Several of our shared Compose visibility wrappers animate without any visible motion. FadeVSlideVisibility and FadeHSlideStartVisibility slide from an offset of zero. FadeHExpandEndVisibility expands from and shrinks to the content's full width. So these only fade, although their names promise a slide or an expand. The helpers should show the movement their names describe.

Right now FadeVSlideVisibility passes initialOffsetY = { 0 } and targetOffsetY = { 0 }, so the slide starts and ends where the content already sits. FadeHSlideStartVisibility does the same on the X axis. The slide adds nothing and only the fadeIn/fadeOut is seen. FadeHExpandEndVisibility has the opposite mistake: initialWidth = { it } and targetWidth = { it } mean the clip runs from full width to full width. No expansion happens, and the layout probably jumps to its final size at once.

The fix is to give the slide lambdas a real offset and the expand lambdas a real start and end width. For the slides I use -it, the negative full height or width. The vertical one then comes in from above, and the "Start" one from the leading side, which matches its name. I could pick a smaller fraction, as the library default of half does, but full size reads clearly. For the expand I use 0, so it grows from nothing to full width and shrinks back to nothing. The other helpers in this file probably need the same check for zero offsets or full-size widths. A preview or UI test should confirm that mid-animation the content is offset, or narrower, rather than only partly transparent.